The insurance policy detail screen and several other screens point their view lookups at R.id_2, an unclear resource class, instead of the standard R.id where the layout ids normally live. The name stays unclear whether or not it resolves. The likely result is a build that fails to compile, or views that fail to bind when the screen opens. The screen should bind its title bar, cells, lists, amount field and commit button against the normal R.id ids, and its click handling should keep working as it does now, so the policy detail screen can be built and used again.

Right now the binding constructor for InitInsuranceDetailActivity looks up every view through R.id_2. That covers the title icon, name, menu and right text, the company and beneficiary cells, the two date cells, both insurance-type cells and their RecyclerViews, the commit text and the money edit cell. It uses Utils.findRequiredView, castView and findRequiredViewAsType for this. Four of those views also get a DebouncingOnClickListener that forwards to target.onClick. The lookup logic is fine. The problem is the id source. The layouts' ids are normally generated under R.id, and I can't tell what id_2 is meant to be. Any field that doesn't line up with a real id fails the build or fails at bind time.

The activity has the same issue. Its @BindView fields, the @OnClick id array, the switch cases inside onClick and the holder.getView(R.id_2.text_name) calls in both adapters all use id_2. The binding class and the annotations have to agree, so I'm switching both to R.id in one go. Otherwise the binding would look up one id while the activity's switch compares against another. Clicks would then reach onClick and match no case.

I could try to keep id_2 working by defining or aliasing such a class. That only adds a layer nobody can explain, and it splits ids across two places. Pointing everything at R.id, the place Android generates ids and the place the layouts already declare them, is the plain fix. I'm also editing the binding class directly and not rewriting its structure. The lookup calls, the listener setup and the description strings such as "field 'stBxCompany' and method 'onClick'" stay exactly as they are. Only the id reference changes, so any bind-time error still names the same field and method.

The switch in onClick needs compile-time constant ids. If this code lives in a library module, R.id fields probably aren't final and the switch would not compile. I still need to check which module this is. The same pattern also exists in MaintainInputActivity_ViewBinding and AddInspectLogActivity_ViewBinding, along with other screens. I'll search the whole project for every remaining id_2 reference, including adapters, @OnClick arrays and case labels, so none are left half-converted. The R.layout.tag_layout and R.drawable references already go through the standard classes and stay untouched.

Every id I switch to has to exist in the matching layout under the same name. That includes recyclerView_car_xz and recyclerView_gua_xz with their mixed case, and text_name in tag_layout. A mismatch there would only show up at runtime when the screen opens: as a findRequiredView exception for the bound fields, or as a null view from holder.getView for text_name. The listener wiring itself doesn't change, so the debouncing behaviour stays the same: a rapid double tap still reaches onClick only once.

To test this, the project first has to compile with no id_2 left anywhere. Then an instrumentation test should open InitInsuranceDetailActivity and assert that every bound field is non-null and has the expected type. It should tap base_title_icon, st_bx_company, st_first_beneficiary and text_commit and confirm each one reaches the matching branch of onClick. It should also confirm that the adapter rows show their names through text_name. Similar smoke tests for MaintainInputActivity and AddInspectLogActivity would show the same fix holds on those screens too.